The food-search screens (blood sugar and heat/calorie lookup) each carry a full copy of the same list adapter: the count, item, id and view-recycling code is repeated, and only the row layout and the way one food is filled into a row differ. Every new food-search screen would copy it again, and any fix to the adapter has to be made in several places. Each screen should only have to state its row layout and how a food is shown. A screen that needs no tap behaviour should not have to write an empty click handler.

Right now FoodSearchFragment declares an abstract createAdapter() and stores the result in a protected mAdapter. BloodSugarFragment and HeatFragment each return an anonymous BaseAdapter over listItems. The two copies match in getCount, getItem, getItemId and the convertView inflate-if-null step. They differ only in the layout passed to View.inflate (item_blood_sugar versus item_bsugar) and in which TextViews get which HeatInfo fields. BloodSugarFragment also keeps an empty onItemClick only to satisfy the AdapterView.OnItemClickListener that the base class implements.

I'll move the adapter into the base onCreateView. Subclasses give getRowLayout() and bindRow(View, HeatInfo) instead of createAdapter(). This keeps the hooks narrow: a subclass can no longer hand back an adapter that ignores listItems. A generic adapter class with its own list, like the JsonListAdapter the task fragments are moving to, would be more machinery than two screens over one list need. mAdapter becomes private because nothing else should reach around the base. That is probably right, but any subclass that touches mAdapter still needs a check. The base gains a default empty onItemClick. HeatFragment keeps its override that opens HeatDetailFragment, and BloodSugarFragment drops its empty override and the now-unused imports.

Row recycling is unchanged: bindRow runs on every getView, reused row or new one, so each binding must set every field it shows and leave no stale text behind. A test should check that both screens still inflate their own row layout and show the same fields as before. Blood sugar shows name, "GI " plus gi, and attri. Heat shows name and cate. It should also check that tapping a heat row still opens the detail screen, and that tapping a blood-sugar row does nothing.